The support email's "Notification Allowed" field is wrong: it reports whether the device is online, not whether the user allows notifications from the app. Also, when gathering diagnostics fails, the progress dialog stays on screen. Both hurt support triage and the user experience.

In ContactUsEmailHelper, the block that writes "Notification Allowed:" appends FizyUtils.isOnline(activity). That is a copy-paste mistake, so support gets connectivity status under the wrong label. I'll use NotificationManagerCompat.from(...).areNotificationsEnabled(), which covers the older API levels. It needs a non-null Context, so I force-unwrap activity. The surrounding try/catch already turns any exception, including a null activity, into "UNKNOWN", so that is acceptable here.

In the coroutine launched on lifecycleScope, the catch around the fetches and yield() returns from the launch without dismissing the dialog, so the spinner stays up. A cancellation also lands in this catch. Before returning I'll call dialog.cancel(), guarded by !activity.isDestroyed so I don't touch a dialog attached to a dead window. A test should cover three cases: the email reports true or false to match the notification setting, the dialog is dismissed when a fetch throws, and nothing crashes when the activity is already destroyed.